The error listener in ConnectionManager is cluttered with code that static analysis flags as redundant. Every Volley error branch casts the error to its own subclass just to read the response status, and the generic error branch wraps a string in a new string before parsing it as JSON. This noise makes the error handling harder to read and hides real warnings among the false alarms. The listener should read cleanly and raise no redundant-code warnings. Its behaviour must not change: the same status codes, messages and callbacks should come out for every error type.

The listener checks the error against ServerError, NetworkError, AuthFailureError, ParseError, NoConnectionError and TimeoutError in turn. In each branch it casts the error to that subclass and then reads networkResponse and its statusCode. For a ServerError with a response, it also builds a string from the response data, parses it as JSON and passes it to callbackObj.handleResponse along with the code. The final VolleyError branch parses strMessage as JSON, reads "http_code" and "message", and calls callbackObj.handleError.

None of those casts do any work. networkResponse is a public field on VolleyError, which is the type the listener already holds, and every subclass tested here inherits it. Reading error.networkResponse directly gives the same object. In the last branch, strMessage is already a String, since it is later assigned from respObj.getString("message"). So new String(strMessage) only makes a copy that the JSONObject constructor does not need. I could also fold the identical null-check-and-read blocks into one place, but that would change how the branches are laid out and how errorMessage is built. Keeping the branches and only removing the casts and the copy keeps this a pure cleanup.

The edge cases stay where they are. The null check on networkResponse is kept in every branch, so an error with no response still leaves errorCode at its default. The try around the JSON parsing is untouched. Because the instanceof chain checks the subclasses before VolleyError, dropping the casts does not change which branch is taken. The same kind of cleanup is going on elsewhere in the project: chained JSON casts become getJSONObject calls, a raw SDK number becomes a version constant, styleable indices become named constants, and fields and parameters get clearer names. Callers of those renamed members probably need a look.

A test should show that nothing has changed. A ServerError whose response body is JSON should reach handleResponse with the parsed object and its status code. Each of the other subclass errors, with and without a networkResponse, should produce the same errorCode as before. A plain VolleyError whose message is JSON with http_code and message should reach handleError with those two values.